After a user types the SMS verification code on the phone sign-in page, the screen cannot tell a correct code from a wrong one. Both outcomes publish the same kind of login result, so the page cannot close on success or clear the input on failure. The result needs to carry whether sign-in actually succeeded, so the verify-code screen and tests can react to it.

In VerifyCodeViewModel, both the success and the failure callback of the login request create a fresh LoginResult and post it to mLoginResult. The comment in the success path already admits that the post alone does not mark success. Nothing on the object says which path produced it, so an observer only learns that "something happened." The fix is to set loginResult.success to true in the success callback and to false in the failure callback before calling setValue. That lets the fragment call finish() on success and clear the code field on failure. The existing ordering stays as it is: the nickname notification still fires before the login-success notification, and that comes before the post. The failure path still shows the incorrect_code toast for every error. A separate LiveData for failures would be the other option, but one flag on one result is simpler for observers.

While in this file, I am switching the resource import to the normal R class (R.string.incorrect_code) and taking VerifyCodeTimer from the helpers package, since the timer now lives there. A test should drive a resend, then a wrong code, then the right code. It should assert success is false along with the incorrect_code toast, then success is true on a new result object, with the phone user type saved.